The scripted device driver can only start the app the plain way, so the launcher-shortcut flow can't be exercised from an action file. A script needs two abilities. It should launch the app as the launcher would when asking for a shortcut, which is a given intent action plus optional data. It should also launch the app a second time from the shortcut that the app returned. When the activity finishes with a result, the script output should print the result code and extras. That lets a scripted session show the whole round trip: create the shortcut, see what came back, open the host's console from it.

Today `Device.run` builds one `Screen` with no arguments, settles it, and applies each action line to that single instance. The `Screen` is held in a `val`, so nothing can replace it with a fresh activity. Nothing looks at what the activity hands back when it finishes. For the shortcut flow that is the whole point: `MainActivity`, started with `ACTION_CREATE_SHORTCUT`, calls `setResult` and `finish`, and the launcher would take the returned intent and start the app with it later.

`Screen` is gaining a constructor parameter for the starting intent and a `result()` method that returns the result code and intent once the activity is finishing. I'll build on those. `screen` becomes a `var`. A `start ACTION [DATA]` verb builds an `Intent` from the first word, parses any remaining text as the data `Uri`, and replaces `screen` with a settled new `Screen`. Sending the app to the background and back, or restarting, wouldn't work here: that reuses the existing activity and its original intent. The launcher case really is a new activity with a different intent.

After each action's dump, I check `screen.result()`. If it is non-null, I remember the returned intent in a `shortcut` variable and print the code together with the extras as a key-to-value map. That way the script's output shows the shortcut name, the nested launch intent and the icon. A `start-shortcut` verb then pulls `EXTRA_SHORTCUT_INTENT` out of that remembered intent and starts a new `Screen` with it, which mirrors what a launcher does. `getParcelableExtra` and `extras.get` are deprecated, so they need suppression. If no result has arrived, `start-shortcut` fails on the `!!`, which is a reasonable script error. Since `result()` stays non-null after the activity finishes, the line probably prints again after every later action until a new `start` replaces the screen. That is acceptable for a trace, but worth noting. The header comment needs the two new verbs documented.

The behaviour itself is pinned down in a Robolectric test rather than here. The test checks that a shortcut created through the dialog returns `RESULT_OK` with the chosen name and a `talrelix://host/ID` intent aimed at `MainActivity`. It also checks that starting from that intent opens the host's console, with the top bar showing the host and a bridge coming up.